Dropbox file entries that lack some metadata misbehave. Renaming a file without an extension to a name without an extension produces a trailing dot or a literal "null" suffix. A missing display path crashes when the display path is requested. Comparing entries without a file id crashes. These cases should instead give sensible results.

Three spots in AppFileDropbox assume fields are always populated. In the rename logic, an input name with no extension takes the old extension. The name is built by concatenating inputNewName, a dot, and oldExt, even when oldExt is null or empty. That yields "name." or "name.null". getDisplayPath calls displayPath.split on the pipe delimiter without a null check, and its comment says displayPath must be non-null. The equality method compares this.fileId against the other entry's fileId with compareTo. It throws when this fileId is null, and probably also when only the other one is null.

For the rename, I'll keep inputNewName as is when oldExt is null or empty, and still copy oldExt into newExt. For a null displayPath I'll return path, which is the same fallback used when the split yields no tokens. For equality, if either fileId is null I'll compare buildPath() of both, since the type check has already passed. Both comments that currently claim non-null should be updated. Tests should cover a rename from "file" to "doc" giving "doc", getDisplayPath with a null displayPath, and equality between entries with a null fileId and the same or different paths.